On Android 12 (API 31, S) and newer, the app crashes when it builds a notification and when it schedules its reminder alarm. The system rejects any PendingIntent created without a mutability flag. Notifications and the scheduled alert should work again on Android 12+ devices. Behaviour on older Android versions must stay exactly as it is now.

NotificationUtils creates two PendingIntents with a flags value of 0. The first is mainPendingIntent, an activity intent that opens the app from the notification. The second is alerrtIntent, a broadcast handed to AlarmManager.set. From Android S onward, the platform throws when neither FLAG_IMMUTABLE nor FLAG_MUTABLE is given, so both paths fail on Android 12+. Neither intent needs to be filled in or changed by whoever fires it, so FLAG_IMMUTABLE fits. I apply it only when Build.VERSION.SDK_INT >= Build.VERSION_CODES.S and keep 0 below that. That way older devices get exactly the flags they get now. It is the narrowest change and leaves request codes and matching unchanged.

One caveat concerns the comment about request code 0 always yielding the same PendingIntent. Identity lookup also compares flags, so an alarm registered with 0 before an OS upgrade probably won't be matched and replaced by the new immutable one. That is a rare edge case. I should check the rest of the project for other PendingIntent calls that pass 0. A test on an API 31+ device or emulator should confirm that the notification posts, tapping it opens the main activity, and a scheduled alarm still fires and replaces any earlier pending one.